The shared string helper and the router preferences singleton have names that no longer read well: an emptiness check called `isEmpty2` sits next to a differently behaving `isEmpty`, the singleton is fetched with `CreateInstance()`, and setters look like `set_LoginUser`. These classes are being renamed and moved with clearer method names across the codebase. The HTTP client for routers without SOAP still calls the old names, so it will not build. It needs to use the renamed API with no change in behaviour. Router credentials must still be stored after a successful login, and requests must still choose between POST and GET exactly as now.

The HTTP client uses two helpers. First, the static emptiness check `CommonString.isEmpty2`, which probably returns true for null or a zero-length string. It decides several things. Whether a returned action ID replaces the path in `withoutSoapParams`. Whether a non-empty request context forces a form POST, which happens in the OkHttp builders, the Jsoup connection and the `HttpURLConnection` path. And whether a `SelectTemp` or cached-URL post body is copied onto a new `WithoutSoapParams`. Second, `PreferencesRouter.CreateInstance().set_LoginUser(username, password)`, which saves the credentials only when a Login request succeeds on its first attempt.

Both of those are being replaced. The preferences class becomes `RouterSettings`, with `getInstance()` and `saveRouterLogin`. Going by its body, `saveRouterLogin` writes the same `Remember_Username` and `Remember_Pwd` keys under `Router_Info` that `set_LoginUser` wrote. The string helper becomes `StringUtils`. Once the old classes are gone, this file breaks at both imports and at every call site, so the fix is mechanical: swap the imports and rename each call.

The main trap is the mapping between the two string checks. `CommonString` has both `isEmpty` and `isEmpty2`, and in other callers `isEmpty` maps to `StringUtils.isNullOrNotAvailable`, which probably also treats a "not available" marker as empty. This file only ever calls `isEmpty2`, so every call becomes `StringUtils.isNullOrEmpty`. If any of them became `isNullOrNotAvailable`, a context holding that marker would flip from POST to GET, and an action ID equal to it would stop overwriting the path. I'll confirm that `isNullOrEmpty` has exactly the old semantics rather than assume it. I'm keeping a one-to-one swap instead of inlining `s == null || s.isEmpty()`, because the rest of the project routes these checks through the shared helper.

Some behaviour deliberately stays as it is. In the Jsoup path, a null context combined with `RequestMethod.POST` still throws when `getBytes("UTF-8")` is called, and the method returns false. Credentials are still saved only for `ResponseUtilType.Login` on `Success`. The 401 retry logic and the path replacement on the shared params object are untouched. The imports for `CommonSystem`, `RouterDefines` and `CommonJsoup` stay as they are, and so does `RouterBasicDataCenter.CreateInstance()`. That one is a different class, so its `CreateInstance` should not be renamed along with the preferences singleton.

Other places still need a look. Every remaining caller of `PreferencesRouter` and `CommonString` across modules has to move too, including the other setters and getters that were renamed. Examples are `setLoginType`/`getLoginType`, `saveExtenderLogin`, `getExtenderUsername`/`getExtenderPassword` and `getRememberPassword`. Otherwise the project won't compile. Other classes such as the cloud preferences are also moving to the new package, so I'll search for any leftover old imports.

Tests should pin down the observable behaviour, which must not change:
- A successful first-attempt Login leaves the username and password readable through `getRememberPassword` and the stored username key.
- A non-Login success stores nothing.
- With a GET method and an empty or null context, the request stays GET.
- With a GET method and a non-empty context, the request becomes a form POST with the urlencoded content type.
- An empty action ID leaves the params path alone, and a non-empty one replaces it.
- An empty post body on `SelectTemp` is not copied onto the new params.